In the previous-video list, a row whose video has no thumbnail sometimes shows the thumbnail of some other video that scrolled away. Rows without a thumbnail should show the standard placeholder image instead, so users never see a picture belonging to the wrong video.

When binding a row, PreviousVideoListAdapter loads the thumbnail into holder.thumb with Glide only when the condition before that load is true. The override is set to 100 by 75 dp, and the placeholder/error options are set to bg_live_hall_hold. When the condition is false, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps whatever bitmap the last bound item left there. A Glide request started for that earlier item may also still be running and can finish later, writing the wrong image into the reused view.

I'm adding an else branch that first calls Glide.with(thumb).clear(thumb) to cancel any pending request tied to the view, and then sets bg_live_hall_hold directly. The order matters: clearing first keeps a late-finishing load from overwriting the placeholder. I use a safe let on thumb rather than the !! used in the load branch, so a missing view is simply skipped. A test should bind a row that has an image, rebind the same holder to an item without one, and check that the view shows the placeholder and that the old request does not land afterwards.